Several core catalogue types carry placeholder-style names with a trailing "2", such as RecipeCategory2, Recipe2 and Ingredient2. These names say nothing about what the types represent and are easy to confuse with their neighbours, for example RecipeCategory2 next to RecipeCategory. Give them descriptive names everywhere they are used, including the recipe fingerprint, with no change in behaviour.

The fingerprint header in collectInputs builds an "enums=" part from the Arrays.toString of several enums, and one of them is RecipeCategory2. That enum is really the cooking process: MIXING, PRESSING, COOKING and so on. It is being renamed project-wide to CulinaryProcess, along with Recipe2 to CookbookRecipe and Ingredient2 to RecipeIngredient. This file only refers to the process enum, so here I just swap RecipeCategory2.values() for CulinaryProcess.values(). The comment on that line still holds. It is fine to keep "format=3" as it is: Arrays.toString prints only the constant names, not the enum class name, so renaming the type leaves the header string unchanged as long as the constants and their order stay the same. Stored fingerprints should therefore stay valid.

The rest of the work is mechanical. The fields and constructor of CatalogueEntry, CreateIntegration's Station record, the tests, and every import of the old names all need updating, and any remaining references still need a project-wide search. A useful test is that the fingerprint for a fixed viewer and settings comes out the same before and after the rename. The existing CatalogueRulesTest should also keep passing with the new names.